When a user edits a cell of an embedded table in a viewsheet, the value is not written into the embedded data of the underlying worksheet table, so the table keeps showing the old value. Entered values should reach the worksheet data, typed to the column, and show once the table refreshes.

Right now this sandbox method resolves the table name and goes straight to updateAssembly(name), then handles the column list. Nothing moves the values held in the assembly's state data map into the worksheet's XEmbeddedTable, so the refreshed query reads the stale embedded data. I will check, while the sandbox holds a viewsheet, whether the named assembly is an EmbeddedTableVSAssembly. If it is, I run an EmbeddedTableVSAQuery to write its entered values before updateAssembly, so the rebuilt data already contains them. I do this in the sandbox, not only in the edit event, so that every refresh of the table applies the values again. The query method's name is spelled resetEmebeddedData, which is unclear, but I keep that spelling to match its declaration.

Each map key is a CellRef that holds a column name and a row of the embedded data. An entry is dropped from the map if its column is not found by header name, if its row falls inside the header rows, or if its row is at or past the row count. This stops stale edits from piling up. The client counts rows below the header, so the edit event probably has to shift the row and convert the string to the column type. A test should edit Qty on the client's row 1 to "7". It should then assert that embedded data row 2 holds the integer 7, that the table lens shows 7 there, and that the neighbouring row still shows 5.